The fiat price per EOS comes up blank whenever the CNY or USD rate has more than two decimal places, which is the usual case. The price should show rounded half up to two decimals. It should stay blank only when the rate cannot be parsed.

In formattedPrice, the rate string from cloudManager (eosCny or eosUsd, picked by settingManager.getLegalTender()) goes into a BigDecimal, then setScale(2) with no rounding mode. That call throws ArithmeticException whenever rounding is needed. The catch (e: Exception) swallows it and returns "", so any rate with three or more decimals, probably most live quotes, shows as an empty string. Values already at two decimals or fewer pass through.

The fix is to pass RoundingMode.HALF_UP to both setScale calls. I'm not removing the try, because an unparsable rate should still fall back to "", and the catch is what does that. HALF_UP is the rounding people expect for a displayed price. HALF_EVEN would surprise them on ties. The file probably needs an import for RoundingMode, and the comment should be reworded to match the new behaviour.

Tests should cover these cases for both currencies: a rate like "12.345" becomes "12.35", "12.344" becomes "12.34", "12" becomes "12.00", and a non-numeric rate returns "".